The navigation setup that registers the start, history and details destinations wraps each destination's composable content in an object of type `c0.d_2`. That name tells a reader nothing, so anyone tracing how the screens are built has to guess what the wrapper is. The wrapper should be referred to by its meaningful Compose runtime type everywhere in this setup. This is in line with the other screens, which are moving to descriptive types as well. Behaviour has to stay exactly as it is: the same destinations, the same content, the same keys and flags.

Right now `NavHostSetup`'s invoke builds five wrapper objects, all of type `c0.d_2`. Two are local: `buttons` around the `ComposeContentLambda` and `screenContent` around `StartScreenContent`. Three are passed inline to `x0.c_2.v` for `routes.StartRoute`, `routes.HistoryRoute` and `routes.DetailsRoute`. Each one is built from a lambda body, the boolean `true` and an integer key such as -1053310088 or 1526883586. That constructor shape, a body plus a tracked flag plus a stable key, is how Compose's composable lambda wrapper is built. `ScreenLambda` builds `c0.d_2` in the same three-argument way, and that file is moving the same wrapper to `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I'm confident this is the type here too.

The need is only readability. The opaque import hides what these objects are. The fix is to import `ComposableLambdaImpl` in place of `c0.d_2` and to use it at all five construction sites, including the declared types of `buttons` and `screenContent`.

I considered keeping the old import and adding a comment, but the code stays misleading that way. A type alias isn't possible in Java either. A direct type swap is the clean option, and it matches what the settings and history files are doing.

I'll leave the other odd names alone in this step: `A_2`, `x0.c_2.v`, `app.common.BoundLambda` and the route classes. Renaming them needs separate checking, and mixing that in would blur the change. The arguments must stay byte-for-byte the same, especially the integer keys and the `true` flag. The keys probably identify each group across recompositions, so changing one could alter state retention. The existing comments about the three destinations and the shared navController still hold and can stay.

Other files that construct `c0.d_2` need the same update so the project agrees on one type. I should search for any remaining `c0.d_2` references and make sure no other class by that name remains for them to resolve against.

There isn't much logic to test. The useful check is that the project compiles and that navigating from the start screen to history and to details still renders the same content.